Seeking a field by key in a parcel goes wrong once keys reach two digits. Keys are ordered by their decimal text, not by number, so after key 3 a lookup of key 10 gives up and reports it missing. A lookup past the last written field can also hang instead of returning false. Lookups should follow numeric key order and always end.

Today `seekKey` walks the fields from `position` toward `endPosition` and bails out once `String.valueOf(currentKey)` compares greater than `String.valueOf(key)`. With fields 1, 3 and 10, sitting on 3 and asking for 10 compares "3" against "10", which sorts greater, so it returns false for a field that exists. The fix is to compare `currentKey > key` directly. The initial `currentKey` of -1 still sorts below every real key, so the first call is unaffected. There is a second problem. The last field's length header is read as 0, which the writer probably leaves un-back-patched. `position += length` then never advances. Seeking a key above the last one, such as 11 after 10, loops on the same field forever.

I'll treat a length of 0 as "runs to the end" and jump `position` to `endPosition`. That ends the loop, and the trailing `currentKey == key` check gives the answer. I'll extend the existing test to write key 10 last and seek 1, 2, 3 and then 10, reading its value back. Then I'll seek 11 inside a future with a timeout, so a regression fails the test instead of hanging it.